The code that works out a product's unique ID for basket lookups is used inconsistently. In some places it is a call on the product model, and in others it comes from a differently named extension. This should become one consistent property access that every cart delegate and callback reads the same way. Error reporting after a failed buy-by-list should also go through the parent's toast-based handler.

Right now PutToBasketLambda calls `it.product.delegateUniqueId()` twice. One call sums basket counts for the items. The other passes a count to `trackTriggerCartItem`. Elsewhere, AddToCartDelegate imports `getDelegateUniqueId` from the cart ext package. CountSelectionObserver, CartUpdateCallback and CartProductActionDelegate use the call form. I plan to expose the ID as a single `delegateUniqueId` property in `domain.cart.ext` and switch every caller to it, including the `.skuId` read in AddToCartDelegate. Keeping a function alongside would leave both forms in use. On the failure path, `parent.handleError(error)` becomes `parent.showErrorToast(error)`. The error is still reported with `CartAction.BuyByList` and the joined product codes before onComplete runs.

All call sites have to move together or the build breaks, including files I haven't opened yet. A test should check two things. First, the counts summed in the success path, and the count passed to trackTriggerCartItem, match getProductCount for each product's unique ID. Second, a failure shows the toast and reports the error exactly once.